The retry path in RetryAction builds its profile-loading chain with single-letter calls such as a, b and e. These hide what the chain does and make the file hard to read and maintain. It should use the same descriptive reactive calls now used elsewhere, with the behaviour unchanged.

In the Tanzania branch, RetryAction loads the profile through p.settings.loadProfile and adds the result to p.subscriptions. The chain is written as a(...).b(...).e(...), and those names do not say what each step does. Reading them alongside the matching chains in BalancePresenter, I take them to mean: a attaches the show-empty action when the request subscribes, b attaches the hide action when it terminates, and e subscribes the ProfileSubscriber. The outer a on p.subscriptions adds to the composite. Since BalancePresenter is moving to add, doOnSubscribe, doOnTerminate and subscribe, I will rename this chain the same way so the codebase stays consistent.

Only the names change here. The arguments stay the same, and so does the non-Tanzania branch that calls showTransferChipsDialog. Any other callers of the short names probably still need a look. A test should check four things. On retry in Tanzania, ShowEmptyAction runs when the request subscribes. HideEmptyAction runs on both success and error. ProfileSubscriber receives the result. Outside Tanzania, the dialog still opens directly.